Several list-item and dialog binding classes call unclear methods named `e()` and `a()`. Because of this they neither state what they check nor say which adapter they use. They also lack the by-id variable setter that the base binding class requires. I want each binding to verify its binding component up front, to reach the Suumo binding adapter through a readably named getter, and to answer by-id variable requests. The classes should compile against the base class and be easy to read.

In the constructor, this history list item binding calls `e()`, and it is unclear what that does. In `executeBindings` it gets its adapter through `mBindingComponent.a()`, both for `bindClickListener` on `actionLayout` under mask 0x6 and for `bindImageResource` on `iconImage` under mask 0x5. Both names are unclear, and nothing in the class ties the component to `SuumoBindingAdapterImpl`. I want to replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. A missing component then probably fails at construction and names the needed class, and does not fail later inside a rebind with a bare null dereference. The adapter calls go through `getSuumoBindingAdapterImpl()`. The dirty-flag masks, the text setters and `setTextColor` stay exactly as they are, so the rebinding behaviour does not change.

The base binding class probably also expects a `setVariable(int, Object)` override, and these classes lack one. I add it returning false. This layout's item and listener are set through their typed setters, so no variable is set by id here. If any generic caller relies on `setVariable` by id, it will now find the call unhandled, and that still needs a look. The same edit applies to the sibling bindings: the property-list, mylist, premium-sheet and rent-tel dialog bindings. Tests should check three things. Construction with a null component fails early. The click listener rebinds only when the listener bit or the full-rebind bit is dirty. `setVariable` returns false for any id.